When a second main screen opens on the same session as an earlier one, for example a guest who logs in from the welcome gate, its home pager seems to get an extra call page. It should show exactly one call page, and so three pages in all, just as the first main screen does.

MainFragment.receiveSessionBean takes the session's anchorCategory list and builds the home tabs from it. My guess is that it then changes that list in place, probably adding the call page. The SessionBean is shared, so the first main screen's change stays in the session. The next main screen on the same session then probably finds that page already there and adds it again. My fix is to work on a copy, using toMutableList before the let block. That way every fragment builds its own list and the session's categories stay as loaded. I also still need to check that the empty-list early return acts the same way on the copy. It should, since the copy has the same size.

The test belongs in WelcomeLoginActivityTest. In that test the guest's main screen is launched on the session that the first main screen already used. Right after the launch, and before it waits for the sign-in dialog, it should check that the ViewPager R.id.vp has an adapter count of 3. That pins down one call page, not a duplicated one.